In the web page view, two comment links behave badly. A radiopeanut comment link with no trailing marker crashes when it is parsed. Tapping "reply to comment" while already logged in does nothing. A reply link with no comment id goes on as if it had one. Logged-in users should get the reply dialog directly, and links that are incomplete should be handled without crashing.

In the radiopeanut comment branch, the attachment is cut from `url` with `substring(prefixLength, endIndex)`. When the marker is missing, `endIndex` is -1 and `substring` throws. I'm guarding on `endIndex > -1` and otherwise taking the rest of the URL after the "xmnews://detail/radiopeanut/comment" prefix. That keeps the later `split("/")` working on whatever is there. `commentStrs[1]` is still parsed with `Integer.valueOf`, which probably needs a separate look for malformed input.

In the reply branch, `cid` comes from `cmd[3]` only when `cmd.length > 3`, so it can be empty. I'm returning true early when `finalCid` is empty, so the link is treated as handled and nothing opens. I'm doing this instead of passing an empty value to `Long.valueOf`. The existing code only acts on the not-logged-in path, launching `LoginActivity` with a listener. A valid login falls straight through to `return true` with no effect. I'm adding an else branch that creates a `CommentDialog` from the `BaseActivity`, calls `initData(mCId, Long.valueOf(finalCid), username, 0)` and shows it. Tests should cover these cases: a radiopeanut URL without the end marker, a reply URL missing its id, and a logged-in reply that opens the dialog.